The enum describing what kind of skill level a `SkillLevel` is carries the unclear name `CardType2`. It sits beside the separate `CardType` enum and says nothing about skill levels, which invites confusion at every call site. Rename it to a name that reflects its role, and update every user across the codebase so that behaviour is unchanged.

In this factory, `createItem` takes `skillLevel.getType()` and switches on its ordinal. A comment ties the cases to the enum's declaration order: case 0 builds a `ReminderItem`, and so on. `getTypeTitle` switches on the constants by name, such as `ONE_TIME_REMINDER`. Neither method depends on the enum's name. So the rename only touches the import, the local variable types and that comment, which must name the new enum so the warning about declaration order still points at the right type. I keep the ordinal switch as it is rather than turning it into a named switch. This is a pure rename, and the order of the constants must not change, or every ordinal branch here and in `SectionLoaderTask` would map to the wrong card.

The same import and type swap is needed wherever `CardType2` appears. That includes `UserStorage`, `JournalActionHandler`, `HabitMigrationTask`, `SkillLevelAdapter`, `RitualAlarmSyncTask`, `TodayItemsUseCase` and `SectionLoaderTask`, plus the enum file itself and probably `SkillLevel.getType()`. The unrelated `CardType` stays untouched. A full build is the main check. A test that pins each ordinal of the renamed enum to the expected item class would also guard against someone reordering it later.